The gift card received screen, like several other fragments and dialogs, casts its binding to a class with a generic numbered name such as RecyclerListBinding4. These names say nothing about which layout they belong to, so it is easy to cast to the wrong one and hard to tell which screen uses which. Each screen's binding should be named after its own layout.

Right now this View sets up its list through a cast of mBinding to RecyclerListBinding4. It gives the recyclerView a vertical LinearLayoutManager, passes it to g1_2.w, sets the adapter, and adds an ItemSpacingDecoration(0). After that it calls setUpData, which has to run after this.adapter is assigned. The generated binding class follows the layout file name, so the real fix is to give the layout a descriptive name. The class then becomes FragmentGiftCardReceivedBinding, and the import and every cast here change to match. I could add a local variable to hold the cast once, but I'll keep the current repeated-cast style so this stays a pure rename and matches the sibling screens.

The same rename runs across the top-up amount, provider and pay-bills currency dialogs, the account detail dialog, and both language screens. Each one has its own named binding. The field names used here, like recyclerView, must stay the same in the renamed layouts, or the code won't compile. I'll still check that the ViperFragment base inflates the renamed layout. The behaviour I'd pin down is that the gift card list still inflates, binds the adapter and shows its items.